When a host's configuration folder sits inside an excluded directory (for example, a home directory the user has excluded), the host's own top-level settings file is treated as excluded too. A project's shared settings file already survives this, but the host's does not, so changes to the user's main settings can be missed. The host's top-level settings file should stay visible even under an excluded directory. Sibling files in the same config folder, and other users' settings files, should still be excluded.

The `excluded` check carves out an exception for settings via `isProjectSettingsRoot`. For projects, that predicate recognises a directory that owns a `SharedSettingsFile`, meaning the directory that contains the preferences dot-folder. The exception then applies only to the settings file beneath it. For the host, though, the predicate compares the directory's path with `Host.lookup(hostId)?.topLevelSettingsPath()`. That is probably the path of the settings file itself, not a directory at the same level as a project root. So the host branch never lines up with how the predicate is used, and the host's settings file under an excluded tree stays excluded.

I'll keep the predicate's meaning uniform: a "settings root" is the folder that holds the dot-folder. For the host, that folder is two levels up from the top-level settings file, so I compare against `topLevelSettingsPath()?.parent()?.parent()`. The other option is a separate host-specific check inside `excluded`, but that would duplicate the dot-folder and settings-file matching the project path already does. The null-safe chain keeps the case with no registered host a simple non-match. I'll update the KDoc to say "folder of" the top-level settings path.

The existing path test should grow to cover this. It excludes a `home` directory and registers a host provider with `servingHostKey` and a `configsPathKey` pointing at `home/ann/<dot>`. The provider registers asynchronously, so the test waits until `Host.lookup` returns non-null. It then asserts three things: ann's `settings.json` is not excluded, ann's `keymap.json` stays excluded, and bob's `settings.json` stays excluded.